Image-loading code across the app's list and detail screens imports Glide's center-crop transformation under an unclear name, `com.bumptech.glide.load.q.d.i_2`, that doesn't correspond to Glide's public API. Point these usages at Glide's real center-crop transformation so the cropping-then-rounding intent is readable and the code compiles against the published library.

In this adapter, the cover image is built with a MultiTransformation whose first step is `i_2()` from `com.bumptech.glide.load.q.d`, followed by a RoundedCornersTransformation with 20dp corners and a 0 margin on all sides. The comment says the image is "cropped" first. The same `i_2` shows up in other adapters, holders and fragments, and `RoundCornerTransform` even extends it. From that usage I read it as center-crop, but the name itself is unclear and says nothing. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `CenterCrop()` where `i_2()` is used now.

This file is only one site. Every other import and fully qualified reference has to move together, including comments that mention `i_2`. Otherwise some files still depend on the odd package. Other odd names nearby, such as `w1`, `m0` and `jp.wasabeef.glide.transformations.c`, probably deserve a later look. Only the one on the LiveItemAdapter line belongs in this sweep. A quick check is that the project builds and the covers still render cropped with the same rounded corners.